This file still relies on home-grown aliases in place of the types they stand for: a raw `ActionCallback` from the `function` package, `ComposeFunction0`, and `EpisodeGroup` imported under the name `MediaItem`. The `ActionCallback` alias is being dropped from the `function` package, so this file will stop compiling. It should use standard Kotlin function types and the real class name so it builds and is easier to read. How it behaves must not change.

`MediaListContent` keeps `content`, `options` and `state` as `Any?`, plus an `onAction` callback and a `caseIndex`. Its `invoke` casts the values back based on that index. Cases 0 and 1 both build `AbstractTask.FilmDetailsItem` from a `FilmDetails`, a `Pair` of an episode group and an `Int`, and a no-arg state lambda; they differ only in `isLastSeason`. The second public constructor fixes `caseIndex` at 2. The `onAction` type comes from `function.ActionCallback`, a raw alias of `functions.Callback`. Since that alias is going away, this file has to name a real type.

I'll write `onAction` as `Function1<Any?, Any?>`. The alias carried no type arguments, so a fully typed signature would guess at a contract nothing states. That is also the shape other converted classes, such as `SettingsScreenLambda`, now use for their callbacks. `ComposeFunction0` becomes `() -> Unit`. I still need to confirm it really meant a Unit-returning no-arg function, since the cast in `invoke` would not catch a mismatch. I'll also drop the `MediaItem` import alias and write `EpisodeGroup` directly, because the alias only hid which class the pair holds.

The casts in `invoke` stay unchecked for the generic parts, as before, so the `caseIndex` contract still matters. Callers that passed an `ActionCallback` and `AbstractTask.FilmDetailsItem`'s parameter types need a look to make sure they accept these function types. A test should build each constructor, run `invoke`, and check three things: cases 0 and 1 reach `FilmDetailsItem` with `isLastSeason` false and true, the same `onAction` instance is passed through, and `state` still receives the `State` value.